The view-binding classes for the app's adapters, fragments and dialogs call view-lookup helpers from packages such as views.ViewFinder, binding.ViewFinder and oddly named ones like h1.c_2. They are inconsistent with each other and with the Butter Knife Unbinder they implement. The ListPushNotificationAdapter ViewHolder binding should use Butter Knife's standard helpers, so every binding resolves views the same way and builds against the library the project already depends on.

ListPushNotificationAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, yet it binds thumbnail, txtTitle, txtDate and txtMsg through views.ViewFinder.findRequiredViewAsType. Other bindings in the project import binding.ViewFinder, and one uses h1.c_2 and h1.b_2, whose names are unclear. So the same lookup is reached through several packages. Whether views.ViewFinder even exists or matches Butter Knife's behaviour still needs a look. Butter Knife already ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments (source, id, description, class). Switching to it is a plain rename of the receiver. That is less work than keeping or unifying a custom helper, and it matches what the other binding files are being moved to.

In this file only the import and the four calls change. The resource ids, the "field '…'" description strings and the ImageView/TextView classes stay exactly as they are. The sibling bindings get the same treatment, with DebouncingOnClickListener.doClick where there are click handlers. A test should inflate the ViewHolder layout and check that all four fields are bound with the right types. It should also check that a missing id still fails with a message naming the field.